The shared browsing API has been reshaped: the empty component, the page grid check and the list-content use case now have new forms. The base browsing view model still uses the old ones, so it no longer builds. It needs to match the new API and behave exactly as before.

Right now the view model seeds its query state with `BrowsingComponent.Empty.instance` and tests for a grid page with `page.isGrid()`. For a non-grid page it calls `browsingUseCases.getContentForPageAsList(page)` and wraps each emission in `ContentState.Content.ListContent`. In the new API, `Empty` is referenced directly, `isGrid` is a property, and the list use case is called `getContentForPageAsListFlow`, a name that says it returns a flow. This class has to follow those changes.

I could add compatibility aliases in the shared types and leave this class alone. But the subclasses and fragments are moving to the new names too, so shims would only keep two vocabularies alive. This stays a pure rename with no behaviour change. Loading still maps to `ContentState.Loading`, a grid page still goes to `getGrid`, and everything else is still wrapped as list content.

`RadioBrowsingViewModel` now overrides `getPages`, so I still need to check that the base method it overrides has the same name. A test should check three things: a fresh view model starts with `Empty` as its query, a grid page goes through `getGrid`, and a non-grid page produces `ListContent` from the use case's flow.